When a receive or onMessage names a variable but has no fromParts definition, the incoming message is never stored in that variable. The whole matching message entry should be assigned to the named variable whether or not fromParts is defined. Otherwise processes relying on plain variable receives lose their input.

In ProcessExecutor, the method that copies an incoming message into process variables returns early whenever fromPartsDef is null. This check sits before the branch that handles a named variable. So a receive or onMessage that names a variable but defines no fromParts exits before the variable is set. The existing comment even admits this ordering. The intended rule is that a named variable takes the whole matching entry of inMsg and the from-parts are ignored. That rule should not depend on fromParts existing at all.

The smallest fix is to narrow the early return: return only when fromPartsDef is null and variableName is null or empty, using CommonUtil.isNullOrEmpty as the later branch already does. I prefer this to moving the variable branch above the guard, because that branch relies on the inMsg null check and the property handling that come after the guard. A null inMsg still leaves the variables untouched, because that code stays inside the inMsg != null block. I also need to update both comments. Tests should cover three cases. First, a named variable with no fromParts gets the message entry. Second, no variable and no fromParts leaves the variables unchanged. Third, a null inMsg with a named variable changes nothing.